The scan database class no longer lines up with the Room and SQLite support libraries it builds against. It assumes every database handed to it is the Android framework implementation, so it fails under any other open-helper factory, including the ones used in tests. Its delegate callbacks and open-helper configuration use an older API shape. It exposes the DAO through an interface callers cannot use without casting. It also does not provide a way to empty all history tables. I want the database to build, open, migrate and clear its data under the current library API, whatever helper backs it.

Right now the open helper delegate casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase in both createAllTables and dropAllTables before running any SQL. The migrations in the abstract ScanDatabase do the same cast. That works only while the default framework factory is in use. A different SupportSQLiteOpenHelper.Factory, such as a test helper or a wrapping implementation, would throw a ClassCastException before a single CREATE or ALTER runs. Nothing in those blocks needs more than execSQL, which SupportSQLiteDatabase already declares, so the cast adds nothing. I will type the local as SupportSQLiteDatabase and drop the framework import.

The delegate overrides onCreate() and onPostMigrate() with no arguments. The RoomOpenHelper.Delegate I compile against passes the database into both, so those no-argument methods do not override anything. I will add the SupportSQLiteDatabase parameter and leave the bodies as they are. onCreate still walks mCallbacks, and onPostMigrate stays empty. The open-helper configuration has the same kind of problem. It is built with the four-argument constructor. I will switch it to the Configuration builder and set the same name, callback and noBackupDirectory(false). That keeps the existing behaviour: a null name still gives an in-memory database, and the file stays out of the no-backup directory.

On the DAO side, scanDao() currently declares ScanDao and builds a ScanHistoryDao. Elsewhere the DAO is being reshaped: ScanHistoryDao becomes the interface and ScanHistoryDaoImpl the class that holds the RoomDatabase and the statement holders. So scanDao() should return ScanHistoryDao and construct ScanHistoryDaoImpl. I will keep the double-checked locking exactly as it is: a fast path without the lock, then a re-check under it, so only one DAO is ever created. The abstract declaration in ScanDatabase has to return the same type. Every caller that took ScanDao needs updating too, for example UpdateScanDataTask, which now casts to ScanHistoryDaoImpl to reach its database field. I still need to search the project for other uses of ScanDao.

RoomDatabase also expects an implementation of clearAllTables, and this class has none. I will add one. It asserts it is off the main thread, takes the writable database, and deletes from scan_data, scan_data_bookmark, generate_data, generate_bookmark_data, card_data and card_bookmark_data inside one transaction. endTransaction sits in a finally block, so an exception rolls everything back instead of leaving half the tables empty. room_master_table is left alone so the identity hash survives. The table list has to match what createAllTables creates, and I need to check it against that method before relying on it.

One edge case: DELETE does not reset SQLite's AUTOINCREMENT counters. After a clear, scan_data and generate_data keep handing out ids above the old maximum. That fits the existing comment saying a deleted scannedId is never reused in those tables. Another point is that clearAllTables goes through super.beginTransaction rather than the raw db. That keeps Room's own transaction bookkeeping, such as invalidation tracking, in step with the write.

A test should open the database with a null name and with a factory other than the framework one, then confirm that tables are created and scanDao() works without a cast failure. It should insert rows into several tables, call clearAllTables off the main thread, and check that every table is empty while room_master_table still holds its hash. It should insert again and confirm the new scannedId is higher than the earlier ones. It should check that two calls to scanDao() return the same instance. Finally, it should run the migrations from an older schema version to confirm they work on a plain SupportSQLiteDatabase.